The checked-change handler for a card's switch does not fit the content adapter it is meant to serve. It still expects a holder with a `visibilitySwitch`, a card with a `visible` field, and fragment members such as `premiumActive`, `showMessage`, `userId`, `dbExecutor` and `refreshGroups`. The adapter's holder and items offer a `toggle` and a `flagged` state instead. The adapter should be able to attach this handler to its toggle, so that flipping a card's switch either reverts with a dialog or saves the new state and refreshes the list.

Today the handler reads `holder.visibilitySwitch` and `card.visible`, and it talks to the fragment through `premiumActive`, `showMessage`, `userId`, `dbExecutor()` and `refreshGroups()`. The content adapter binds `vh.toggle` to `item.flagged` and is about to register this handler on that toggle in place of its own listener. So the handler has to speak the adapter's and fragment's current vocabulary: `toggle` and `flagged` on the card side, and on the fragment side `dataLoadFailed`, `showDialog`, `groupStateHolder.getActiveUserId()`, `getExecutor()` and `refreshAdapter()`. The background write also moves to `ActivityActionTask`, which takes the same arguments as before: the fragment, the group id, `isChecked` and 1.

I am keeping the control flow as it is rather than restructuring it. In the revert branch, the listener is still detached before `isChecked` is reset to `card.flagged`, and a fresh `CheckedChangeHandler(adapter, holder, 0)` is reattached afterwards. Without that order, setting the value would fire the handler again and loop. In the save branch, a null context still skips the write. An active user id of 0 still shows the error toast and writes nothing. In both of those cases the card still takes the new state and the list is refreshed.

The guard now reads `dataLoadFailed`, and the comment above it still talks about reverting. Whether that condition's polarity matches the intended gate still needs a look. A test should pin down three things: that the reverting path restores `card.flagged` without re-entering the handler, that a zero user id writes nothing but still updates `flagged`, and that a valid user submits exactly one task to the executor.